Across the app, protocol values are written as bare numbers that a reader has to decode. Examples are the firmware update flags in the profile screen, the settings-apply states, the speed bands for track colouring, the history page size and the reference timestamps. The profile fragment also calls the message checker by its fully qualified name. The numbers should be readable as named meanings, kept consistent in one shared place, and behave exactly as they do now, so that later changes to these values are made once.

In the profile fragment, the colour of the firmware and voice firmware values depends on integer flags read from the system data. The present code compares `new_firmware`-style values against literal 1 and 2. 1 means an ordinary update (green), 2 means a critical one (red), and anything else is grey. Three request callbacks also call `com.zenleza.pandora.common.Pandora.checkMessage` by its full package path. That is noisy, and it hides that the fragment already depends on the shared `Pandora` class.

Other files use `Pandora` as the common home for such values: `SettingsState`, `SpeedLimits`, `HISTORY_EVENTS_NUMBER` and the reference times. I'll follow that pattern rather than add private constants to the fragment, so the firmware flag meanings live in one place. In the fragment I compare against `Pandora.UpdateTypes.Update` and `Pandora.UpdateTypes.CriticalUpdate`, and I use the short `Pandora.checkMessage` form. The fragment probably needs the `Pandora` import, so I'll check its imports. The values behind the names must stay exactly 1 and 2, and the else-branch must still catch missing or unknown flags. The existing comment about 1/2 flags still describes the behaviour, so it can stay.

The remaining edits elsewhere are the same kind of substitution and must keep each value unchanged. That means 30 for the page size, 1314835200 and 946684800 for the reference times, 60 and 120 for the speed bands, and 0 and 2 for the settings states. A simple test should assert those constant values. It should also check that a firmware flag of 1, 2 or 0 still maps to green, red and grey.